Confirming "log out" on this screen's snackbar does not really sign the user out. It calls the chat logout and restarts at the splash, which then picks the stored account back up and lands in the app again. Confirmed logout should end at the log-in page, the same as logging out from Settings does.

Right now `logout` shows the snackbar. If the user confirms, it calls `app.chat2.logout()` inside `runCatching`, then starts `SplashActivity` with NEW_TASK and CLEAR_TASK. Nothing records that the user chose to log out, so the splash probably finds the saved account and signs straight back in. SettingsFragment's confirmed logout (SwitchCallback2 kind 1) already does the full job. It sets the `is_logout` preference in DataStoreHelper, clears `SocketManager.session`, disposes the socket listener, sends packet 1099, restarts through `app.ui6.restartLiveHome`, and cancels downloads through CacheCleaner. I'll run that same sequence here so the two paths agree, rather than add a new flag or special-case the splash. I'm assuming `restartLiveHome` still lands on SplashActivity; that needs a quick check.

The chat logout stays first, wrapped in `runCatching`, so a failure there can't block the rest. I set `is_logout` before the restart so the splash sees it when it starts. The existing test in SettingsJobsTest already checks that SplashActivity starts next. It should also wait for `is_logout` to read true in the DataStore, because that flag is what makes the splash show the log-in page.